AnalyticsUploader is marked with annotations whose names (f_2, a_2, l_2, from packages like di0 and yn0) are unclear, so it is hard to tell that it is an injected singleton or which parameters must be non-null. It should use the standard injection and nullability annotations, matching the other analytics classes, so readers and tools understand it. Behaviour must stay the same.

Today AnalyticsUploader is tagged with @f_2 at class level and @a_2 on its constructor. Its constructor parameters and the saveAnalytics argument carry @l_2. From how they are used, these probably mean singleton scope, constructor injection and non-null, but the names make that hard to see. I will swap them for javax.inject.Singleton, javax.inject.Inject and org.jetbrains.annotations.NotNull. I will use these existing annotations and not write local aliases, because the injection framework and IDE checks probably already understand the standard ones. The class body stays as it is. The fields are still assigned directly, and saveAnalytics still inserts through localDataSource and logs.

AnalyticsEventSender and AnalyticsLocalDataSource are injected into this class. They and AnalyticsScheduler already have the same treatment, so the graph stays consistent, but AnalyticsScheduler still calls Intrinsics.p, which kotlin.jvm.internal.Intrinsics does not define. Each of those files still needs a careful look to confirm it compiles. A test should check that the injection graph still provides AnalyticsUploader as a single shared instance. It should also check that saveAnalytics still calls insert on the local data source and writes the log message.